When a photo is attached to a service order and the upload fails, or the camera is cancelled, or the captured image cannot be loaded, the photo still ends up in the order. The order is then saved pointing at pictures the server never received, and the user is never told. Only photos that actually reach the server should stay in the order, and the user should see a short message when a photo could not be loaded or uploaded. The upload address should also use https.

Today `uploadToServer` swallows every failure. `doInBackground` logs any exception and falls through to return "Success". It never looks at the HTTP status, so a server error also counts as success. `onPostExecute` only closes the progress dialog. In `onActivityResult`, a cancelled camera result does nothing, and an exception while reading the thumbnail is only logged. The current `fotosWS` has probably already been put into `listaFotos` when the photo button was tapped, which is why a failed photo still goes out with the order. I need to confirm where that happens.

I'll make `doInBackground` return "Error" when an exception is thrown or the status code is not 200. In `onPostExecute`, any result other than "Success" removes the photo from `listaFotos` and shows "No se pudo subir la foto". The task has to remember its own photo. It can't read `fotosWS` when it finishes, because the user may already have tapped another button and replaced it. So I'll take a reference to `fotosWS` when the task is created. A camera result that is not `RESULT_OK` drops `fotosWS`. A load failure drops it too and shows "No se pudo cargar la foto". `listaFotos.remove` does nothing if the photo isn't in the list, so these paths are harmless even when the photo was never added. The upload URL moves to https, and it stays a public static so a test can point it elsewhere.

The test should take one good photo, then cancel a second one. It should then point `CrearOrdenActivity.URL` at an unreachable address and take a third, waiting for the "No se pudo subir la foto" toast before restoring the URL. After that, it saves the order and asserts the stored `fotos` array has exactly one entry, the first photo's name.